Calls to Intrinsics.checkExpressionValueIsNotNull in this activity, and in the same helpers across the app, wrap their first argument in an explicit (Object) cast that does nothing. The same pattern shows up with Intrinsics.areEqual elsewhere. The casts add noise to already dense code, such as the quantity validation in the add-meal dialog, and they make readers wonder whether the conversion matters. The wanted outcome is call sites without the redundant upcasts, with unchanged behaviour: the same null checks, the same labels, and the same toasts and saves in the dialog.

In this activity every null check is written as Intrinsics.checkExpressionValueIsNotNull((Object) x, "label"). It appears for menuInflater in onCreateOptionsMenu, for mealSpinner and metricSpinner when the dropdowns are set up, and repeatedly for quantityText in the quantity field setup and inside the positive-button onClick. Every argument is a reference type: a MenuInflater, spinners, and an EditText-like view. Passing any of them to a parameter typed Object is already a widening reference conversion, so the cast changes nothing the compiler produces. It is just clutter.

The cost is readability, which matters most in the dialog's positive button. There the control flow is subtle. It saves only when v.f accepts the text and v.a accepts the parsed double. Otherwise it falls through to a second block: a null from StringsKt.toDoubleOrNull gives the validation toast, a value v.a rejects gives the out-of-range toast, and otherwise nothing is shown. Each step is preceded by a cast-laden null check, and that buries the logic the comments try to explain. Removing the casts lets the conditions read plainly.

I could remove the checkExpressionValueIsNotNull calls altogether, since the values are used right after and would throw anyway. I won't. These calls fail with a named message ("etMealQuantity", "mealSpinner", and so on) instead of a bare NullPointerException at some later line. That diagnostic value is behaviour I want to keep, and dropping the checks would also change which exception type surfaces. So I only strip the upcast and leave every label string exactly as it is. That includes "etMealQuantity", which differs from the local variable name quantityText. Renaming it would alter error messages for no reason.

Overload resolution is the edge case to think about. If Intrinsics offered overloads of checkExpressionValueIsNotNull or areEqual taking more specific types, removing an (Object) cast could select a different method. For checkExpressionValueIsNotNull the project's other call sites already pass transactions and fragment managers, and those are being cleaned the same way, so I'd expect a single Object parameter. Still, I'll confirm the Intrinsics signatures before relying on that. For areEqual the other files compare Strings against String literals and against other id fields. If an areEqual overload with primitive or boxed parameters exists, the String arguments wouldn't match it. I'll verify that too rather than assume it.

The same cleanup belongs in the other classes using this helper style, so the codebase stays consistent. In FitbitBaseActivity it covers the fragment transaction and manager checks in the add, clear and back-press paths. In HomePresenter, NotificationsPresenter and TimelineScheduler it covers the areEqual comparisons on ids and globalIdentifier. Those are mechanical in the same way. Nothing in this activity's logic changes: the inflate call, the adapters, the DecimalInputFilter(7, 1) on quantity, and the onClick branches all stay as they are.

No new test is strictly needed for a behaviour-neutral edit, but existing coverage of the add-meal dialog should still pass untouched. A good test would pin the three outcomes of the positive button. A parseable in-range quantity saves. A non-numeric entry shows Food_Diary_quantity_validation. A numeric value that v.a rejects shows Food_Diary_Out_of_range. The test should also confirm that a failing null check still reports its original label, so the message text is unchanged.